After a cadre posts a comment on a reading article, that comment should appear in the cadre's own "我的评论" list. Tapping its "原文" link should open the original article in the reading detail screen, with the comment visible there. Today the comment is not reachable from the personal comment list in a way that leads back to its article, so cadres cannot revisit what they commented on.

The test currently posts "很受启发" on the gbRead item gb0001, checks that the comment count becomes 4, and then presses back once. It then takes the first WebView from the top activity and exercises its imagelistner openImage bridge. I want the cadre's comment list to surface this comment and route it back to its article. So after posting, the test backs out three times, taps student_block, taps 我的评论, and taps the "原文:学习贯彻全会精神" entry. It then asserts that the top activity is GbxxReadDetailActivity and that the page text contains the comment. The other code changes probably involve the my-comments list, which has to know that a comment belongs to a cadre reading item and not to ordinary news. That list should open GbxxReadDetailActivity with the right newsid instead of the default news detail screen. I still need to check how the comment list records the source type.

This test pins down several things: the list label carries the article title, the right activity opens, and the comment shows up on that page. The WebView image check that follows now runs against the reading detail page reached this way. That means GbxxReadDetailActivity must expose the imagelistner bridge, which I still need to verify. The waits of 500 and 1500 allow the screen opened by student_block and the page to load asynchronously.